During a slow relative drag on the seek bar, the thumb can stall or drift away from the finger. Each small move rounds its progress change to a whole step, and the fraction is thrown away. I want sub-step movement to build up across a drag so the thumb tracks the finger's total distance at any speed.

Right now the relative-move path returns (progress + diffX / available * max).roundToInt() for each move event. When one event's delta works out to less than half a step, such as a finger creeping a few pixels on a wide track with a small max, it rounds back to the current progress and the movement is lost. Many slow events can then add up to almost no change, so the thumb lags the finger. Rounding can also bias the result in one direction. The cause is that rounding happens on every event with no memory of the leftover fraction.

I'll keep the rounding error in a field, progressRemainder. It is added to the next exact value and then reset to exact minus the rounded result. This keeps the integer progress API and avoids switching to float progress, which the rest of the class probably doesn't support. The remainder has to start at zero on each new drag, so I clear it in the touch-down path after onStartTrackingTouch and before trackTouchEvent. Otherwise a fraction from an earlier gesture would leak into the new one. A test should drive many small moves, each under half a step, and assert that the progress advances by the rounded total distance.